The offline web fragment that loads node resources no longer matches the shared libraries and web helpers that the other web fragments now use. It still refers to the old JsMethod annotation location, the old reflection call, the old loader start method, the old analytics event call and the old name for the JS object's native bridge. Until it catches up, the screen cannot build with the rest of the project, and its splash, resource loading, retry and progress reporting stop working. It should behave exactly as before, just against the current APIs and the way its sibling fragments already use them.

Right now the fragment shows the loading layout, looks up a splash fragment by reflectively calling `createSplashFragment` on `Constants` through `ReflectUtil.instance.invoke`, registers with `WebNodeLoader.instance.eventBus` and starts loading with `startLoad`. Its `@JsMethod` handlers come from `com.evdetra.ztool.message.handler.annotation`. The download-progress handler reports through `Analytics.instance.logEvent`, the failure dialog's retry calls `startLoad` again, and once the web view is ready it gives `jsObject3` an `AgentWebJsBridge` through a `callback` field. The shared code has moved on. `OffLineWebFragment` and `OnLineWebFragment` now use `ReflectUtil.invokeStatic`, `Analytics.nameBus.send` and `com.evdetra.ztool.message.center.handler.JsMethod`, and `AndroidJsObject` now exposes its native side as `bridge`. This file is the one left behind.

I am doing a straight rename to match those call sites rather than adding adapters or wrappers. The siblings already show the intended usage, and a second path would only drift again. So the reflection lookup becomes `invokeStatic` with the same arguments, and both the initial load and the retry use `load(getActivity())`. The progress event goes through `Analytics.nameBus.send` with the same name, value and `false` flag. The JS object's bridge is set before `setAgentWeb`, as it is now. The `MainHandler` import already points at `com.evdetra.android.handler`, so it stays. The null check on the splash fragment has to remain, because the reflective call can still return nothing. I still need to check that `WebNodeLoader.load` has the same semantics as the old start call, especially when it is called again from the retry after a failure.

The check is mostly that the file compiles against the current libraries. Beyond that, the splash fragment should still appear when `Constants` provides one. The `MSG_DOWNLOAD_PROGRESS` and `MSG_ON_LOAD_DONE` handlers should still be dispatched under the relocated annotation. Retry should start a fresh load. The native side should be able to reach the page through the bridge set on the JS object, for example through `notifyImei`.